The MI10 medical-interview reminder dialog can pop up again right after the user has dismissed it, because nothing marks the reminder as handled once it closes. It should show once per reminder. Also, the activity being destroyed while the dialog is open should not count as the user answering or postponing it.

When the dialog is dismissed, the dismiss listener only launches `handleOnDismissAnswerDialog(isClickLaterButton)`. The manager's "show the answer-question dialog" state is never cleared at that point, so it probably stays raised and the dialog can reappear on the next check. I'll call `resetShowAnswerQuestionDialogForMedicalInterview()` inside the dismiss listener, so every real dismissal (answer, later, or back/outside tap) consumes the flag. The reminder worker is what raises it again, so clearing it on dismissal fits better than clearing it in one button handler, which would miss the back and outside-tap cases.

There is a catch in `onDestroy`. It calls `hideMI10Dialog()`, which probably dismisses the dialog and so fires the same listener. That would reset the flag and run the dismiss handling even though the user never responded. So before hiding I clear the listener with `mi10Dialog?.setOnDismissListener(null)`. A test should check that dismissing the dialog resets the flag once, and that destroying the activity with the dialog open leaves the flag set and does not call `handleOnDismissAnswerDialog`.